Closing the statistic screen, its detail screen or the update screen seems to leave their network request queues running, so background Volley threads pile up each time a user goes through these screens. Once each of these screens is destroyed, its queue should be stopped and its threads gone. This matters because the threads otherwise outlive the screen, waste resources and may deliver responses to dead views. The test suite should protect this behaviour.

The chain runs from MainActivityNawtang through MainActivityStatistic, then MainActivityStatisticDetail, then MainActivityUpdateNawtang. Each of the last three loads data over the network, and the existing tests only check what each screen shows after loading: rows, the empty message, a missing ad view. Nothing checks what happens to the request queue when a screen goes away. My guess is that each activity builds its own Volley queue and never stops it, so its dispatcher threads keep living after onDestroy. The fix probably belongs in those activities' teardown, and the same pattern likely exists in the main, horoscope, announcement and new-nawtang screens, which I want to cover the same way.

For the test I count Volley threads after the menu is set up but before any of the three screens starts. I keep each screen's ActivityController rather than just the activity, so the test can really drive it through to destroy. I reach each screen the way a user does: I click the menu row button, the first statistic row's layout_container, and the detail's button_update_nawtang. Then I build the next activity from the started intent. Before going on I wait until each progressBar is GONE, so every queue has actually started and finished its request. Otherwise the thread count could be low only because nothing started yet.

The shared check in the test Backend closes the controllers in reverse order: update, then detail, then stat. It then asserts that the thread count goes back to the earlier baseline. I still need to confirm that the helper waits long enough for the stopped threads to exit, so the check does not fail at random.